The collect record lookups each quietly turn a missing query result into an empty list or -1. That makes a broken provider look the same as "no records" and means every caller repeats its own defensive handling. Query failures should be handled in one consistent place instead.

Right now the method that lists records for a `collect_type`, and the one that looks up an `_id` for a key and type, both check whether `resolver().query(...)` came back null. If it did, they return an empty list or -1 before entering the try/finally. So an unavailable or failing provider is indistinguishable from a table with no matching rows, and each query method carries its own copy of this guard. I want the null case handled once, at the resolver or query layer, and not decided ad hoc per method.

With the guards gone, both methods go straight into the cursor loop or `moveToFirst`, and the finally block runs on whatever came back. This only holds if the query path can never hand back null. I still need to confirm that across every `resolver()` path and update that layer so it either returns a usable cursor or fails clearly. Any other callers in this class that keep similar guards should be brought in line too. A test should pin down that a provider with no matching rows still gives an empty list and -1, and that a failing query no longer reads as "no records".